The coroutine context type in this code goes by the unclear name j30, and its operations are the single letters r, n and u. That makes the context-merging helpers and their tests hard to read and to check. The type and its lookup, combine and fold operations should carry readable names, such as CoroutineContext with get, plus and fold, and behaviour should not change.

Today the context helpers in ComposeUtil (findAndDispatch, mergeContexts, findDispatcher, mergeWithDefault) take j30, and mergeContexts and mergeWithDefault also return it. They call r(key) to look up an element, n(other) to combine two contexts, and u(operation, initial) to fold. In the test, `e`, `m` and the `scope` helper's anonymous s30 are also typed j30, and `m.r(...)` checks the merged elements. I want the type to be CoroutineContext, with get, plus and fold. The fold argument order flips to fold(initial, operation), which matches the usual Kotlin convention. The calls in mergeContexts need care here, because swapping `ex(25), false` into `false, ex(25)` is easy to get backwards. Reordering a call without renaming it would be a silent bug.

This is a rename only. The merging logic stays as it is: mergeWithDefault still adds DefaultDispatcher only when the merged context is not already that instance and has no k3.r0 element. The s30 interface's h() must return CoroutineContext. The test keeps the fully qualified kotlin.coroutines.CoroutineContext for getCoroutineContext, so it probably doesn't clash with the project's own CoroutineContext, but the imports still need a look. Other callers of j30 elsewhere probably need the same update. The existing assertions already pin down the behaviour: the combined-context equality, the default-dispatcher fallback, and lookup by kindNine and kindNineteen.